When requests go through SNInstrumentation and SNInterceptor concurrently, the shared callRequest map that links each request to its call can be corrupted or read inconsistently. The result is lost or mismatched calls. Registration and the one-shot lookup-and-remove must behave correctly when many threads make requests at once.

Two paths in SNInstrumentation register the call with callRequest.put(request.hashCode(), call) just before returning the CallWrapper: one uses the given client and the other uses newClient. On the other side, SNInterceptor checks containsKey, then calls get, then remove. That is three separate operations on the same map. The map type still needs a look, but it is probably a plain HashMap. If so, concurrent puts from app threads and lookups from OkHttp dispatcher threads can corrupt it. Two interceptor threads could also both pass containsKey before either removes the entry, so the "handed out once" promise breaks.

Switching to a concurrent map would make single operations safe. The check-get-remove sequence would still not be atomic, so I lock on the callRequest object itself. I wrap each put, and the whole lookup block in the interceptor, in a lock on that same monitor. That makes the interceptor's check, fetch and remove one atomic step. A test should register many calls from parallel threads and check that every one is retrieved exactly once, and that a second lookup for the same request returns null.